The invite history screen's summary header reads invite count, dream count and reward amount from the invite history event using accessor names that the event model probably no longer offers, now that entity accessors across the app are being renamed to match the data's field names. The header should keep showing the invited-user count, the "+N" dream count and the "+amount" reward from the event's current fields. The reward should carry the user's current currency symbol, so it reads the same way as amounts elsewhere in the app.

Today `onEventMainThread(InviteHistoryEvent)` sets the invited-user count from `getInviteUserCount()`. It shows `getDreamCount()` as "+N" in the highlight color, or `EMPTY_VALUE` in the neutral color when the count is 0. It formats `getAmount()` through `CurrencyUtil.INSTANCE.formatAmount`. Other classes are moving to plain accessor names, such as `getBtnLink` and `getPayName`. The invite event probably follows the same pattern, with fields named yet-invite number, dream number and credit. If so, this handler stops compiling until it reads `getYetInviteNum()`, `getDreamNum()` and `getCredit()`. That still needs a check against the event class.

I want to change only what each value is read from, not how it is judged. The dream check stays `!= 0`. The credit check stays a string test: null, empty and exactly "0" fall back to `EMPTY_VALUE` in the neutral color, and something like "0.00" is still formatted and shown with a plus sign. For the credit I switch to `formatWithCurrentSymbol`, which the recharge adapter's `concatWithCurrentSymbol` calls suggest is how the app shows money with the active currency. The value still goes through `StringUtils2.toStringSafe` first. I won't add numeric parsing of the credit, because that would change which values show the placeholder.

A test should post events and check the header. A dream count of 0 should give the placeholder, and 3 should give "+3". A credit of null, "" or "0" should give the placeholder, while "0.00" and a normal value should give "+" plus the currency-formatted text. The invited-user count should appear as its plain string.